On the leave-message screen, tapping a phone number to call it does nothing useful unless the app holds the call-phone permission. Users see only a toast asking them to grant the permission. Opening the dialer with the number pre-filled should just work without that permission. If the dialer can't be opened, the user should be told rather than left with nothing.

Right now callPhone builds an ACTION_DIAL intent with a tel: URI, then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission isn't granted, it shows "请打开app打电话的权限" and returns without starting the activity. The comment beside that check claims the number is withheld without CALL_PHONE, but ACTION_DIAL only opens the dialer with the number filled in. It places no call and needs no permission. That gate blocks users for no reason. I'll drop the check, along with the PackageManager and ActivityCompat imports it alone used, and start the intent directly. I'll also fix the comment. Requesting the permission at runtime would be the heavier alternative, and it would be pointless for a dial intent.

The caller already wraps callPhone in a try/catch, but the catch is empty. A device with no dialer, such as a tablet, would throw from startActivity and fail silently. I'll show "无法打开拨号" there. A test should confirm two things: with CALL_PHONE denied, the dial intent still starts with the right tel: number, and when no activity handles the intent, the message appears and nothing crashes.